Ranges whose end is the largest int (2147483647) or the largest long (2**63 - 1) should yield every element, including the last, for both each and step(1), with no overflow. A range of digit strings such as '9'..'11' should count numerically, giving ["9", "10", "11"].

Range iteration probably advances a Java int or long counter and tests it against the end after incrementing. When the end is Integer.MAX_VALUE or Long.MAX_VALUE, that increment wraps. The loop then either never stops or drops the last element. Both each and step need a look, since they likely walk separate paths. I would rather compare against the end before incrementing, or stop once the current value equals the end, than widen everything to a bignum. The fast path for small values should stay fast. For strings, Ruby's String#upto treats all-digit endpoints as numbers rather than running succ and comparing lengths. Naive succ-based iteration goes wrong on '9'..'11' because '9' sorts after '11' as a string.

The tests should cover both boundaries, int and long, through each and through step(1) in one run. They should check the exact list of elements, so that a missing or repeated endpoint shows up. They should also check that ('9'..'11').to_a gives ["9", "10", "11"].